The adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (CheckBox), (Button) or (EditText). This happens both in the RecyclerView view holders and in the send-message dialogs. The lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone from the attendance adapter and the related student and admissions adapters, so the lookups read cleanly and match the style already used in other places. Nothing about the behaviour should change. Every view should bind exactly as before.

In its ViewHolder constructor, the attendance adapter looks up the school id, the name, the admission-number label, the phone and SMS icons, the student picture and the present checkbox. Each lookup goes through findViewById with a hand-written cast to TextView, ImageView or CheckBox. The SMS dialog does the same for the phone-number views, the message counter, the message EditText and the close and send Buttons. With the current SDK these lookups are generic and infer the target type from the assignment. The casts add nothing and produce redundant-cast warnings. Some places in the codebase already use the cast-free form, for example the first few lookups in the section-wise students adapter, so the style is mixed.

The fix is to drop the casts and rely on type inference. The variable or field type already states what each view is. I am not replacing them with view binding or a helper. That would be a larger structural change, and this cleanup is meant to be mechanical and free of behaviour change. The same treatment applies to the sibling adapters that share this pattern: the teacher section student adapter, the section-wise students adapter and the admissions adapter. All of them build the same send_message dialog and similar holders. Other files probably carry the same casts and need a pass too.

There is one subtle difference. With an explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException exactly at that line. With inference, the unchecked generic cast still happens at the assignment, because the result is stored into a typed variable, so a mismatch still throws right there. A null result stays null either way. I need to make sure every declared type matches the layout. For example, editTextPhoneNo is declared as a TextView, so it stays a TextView and does not silently become an EditText. The cast of the context to ApiInterface is a different kind of cast, not a view lookup, so it stays untouched, along with its comment about ClassCastException.

Inference only works where the target type is known. Every site here is either an assignment to a typed field or local, or a typed declaration. If any findViewById result is chained directly into a method call, I still need to check that the inferred type is enough or keep the cast there. I also keep the final modifiers on the dialog locals that the anonymous listeners capture.

No logic changes, so the main check is that the project compiles without new warnings and the existing screens behave the same. A useful check would inflate each adapter's item layout and the send_message dialog, confirm that every field is non-null and of the declared type, and confirm that the close and send buttons still dismiss the dialog as before.